In the match-order view model, several local variables have names that say nothing about what they hold. The deferred results from async calls are all called `compete`, and the dealer config response is called `other`. Readers have to trace each call to learn what a variable holds, which makes the purchase/dealer-config/transfer barcode flow harder to follow and to review. Rename these locals so each one says what it holds. Runtime behaviour must not change at all: same requests, same order, same result handling.

Right now the barcode-loading coroutine starts an async that either returns an empty successful `HttpData` (when `strategyType` is "enter") or fetches purchase out-stock codes. That deferred is named `compete` and awaited into `purchase`. It then calls `updateBarcodeControl()` and stores the result in `other`, calls `getTransferOnWayBarcodes()`, and passes all three to `checkMultiHttpData`. The two private helpers also call their own deferreds `compete`. Nothing here is broken. The problem is readability: `compete` reuses one meaningless name for three unrelated things, and `other` hides the fact that this is the dealer config, whose only effect is the AppStorage flag.

I'll rename each local after what it holds: `purchaseDeferred`, `dealerConfig`, `configDeferred` inside `updateBarcodeControl`, and `barcodesDeferred` inside `getTransferOnWayBarcodes`. I also considered restructuring the code, for example dropping the `coroutineScope { async { ... } }` wrapper whose deferred is awaited right away, or running the three requests concurrently. That would change the concurrency and failure behaviour, though, and it falls outside a naming cleanup. So I'll leave the structure and call order exactly as they are. The return-in confirm activity has the same kind of vague names (`oriInfos`, `limitOppos`), so I'll rename those in the same pass, to `unMatchProducts` and `scanCodes`. They are passed positionally to the confirm data constructor, so argument order stays the same.

All of these are locals, so nothing outside each function can reference them and no other callers need updating. A compile is the main check. Any existing tests on the barcode result, such as the purchase-then-transfer ordering or the "enter" strategy producing an empty purchase list, should pass unchanged. No new test is needed for a pure rename.